The premium introduction screen's presenter no longer lines up with the fragment and the error event it uses. The appeal image never gets shown, and network failures can't be told apart from other errors. It should load the appeal image again and show the network error message when the failure is a network error.

The presenter sends the fetched appeal URL to `fragment.showPremiumAppealImage`. When the sticky error event comes in, it branches on `event.kind`. The fragment now exposes `loadAppealImage`, and the event carries its kind as `errorKind`, the same name the withdrawal presenter already reads. So both call sites point at names that have moved. The fix is to rename the two references. I don't want to add an adapter method on the fragment or an alias on the event, because that keeps two names alive for the same thing. The logic stays as it is. `ErrorKind.Network` leads to `showNetworkError`, every other kind falls to `showErrorMessage`, the sticky event is still removed first, and `hideProgress` runs before the branch.

A fetch failure still does nothing on purpose, so that path needs no change. I should check that `loadAppealImage` accepts the same URL type, probably a possibly-null String. A test should feed a network-kind event and check that only `showNetworkError` fires. It should feed another kind and check `showErrorMessage`. It should also check that a successful appeal fetch passes `premiumAppealImageUrl` unchanged to `loadAppealImage`.